In ProcessorInfo, the loops that gather per-core maximum and minimum frequency readings use a bare counter named `it`. That name says nothing about what it counts. Readers should see at a glance that each pass reads one processor core, with the loop behaviour left exactly as it is.

Both frequency methods in ProcessorInfo take the count from Runtime.getRuntime().availableProcessors(). Each then loops an index from zero up to that count, boxes it with Integer.valueOf, and passes it to MaxFrequencyReader or MinFrequencyReader, collecting the results in a raw List. The index is called `it`, which reads like a leftover from lambda code and hides that it is a core number. The readers get it as a core identifier, so the variable should say so. I'm renaming `it` to `core` in both loops.

This is only a rename. The bounds, the strict less-than comparison, the boxing, the reader calls, and the later largest and smallest searches stay as they are. I'm doing both loops together so the max and min methods still mirror each other, as their comments say they do. Nothing outside these loop bodies uses the name, so no other code has to change. Existing tests on the maximum and minimum results should pass unchanged. A test is still worth pinning down: each reader is called once per core index, starting at zero.